The actions screen finds virtual sensors by loading every sensor from the sensor data source and filtering them in the view model. Virtual sensors should come from the product repository, asked for by type. The screen's behaviour stays the same: list the virtual sensors and report the chosen one as a virtual scan. The view model test has to follow this new source.

Today ActionsViewModel's scanActions flow calls dataLayer.sensorDataSource.observeAllSensors(), casts the result to Flow<List<Sensor>>, and keeps only the entries whose sensorType is SensorType.VIRTUAL before building one characteristics flow per sensor. I am moving this to dataLayer.productRepository.observeProducts(SensorType.VIRTUAL). That way the filter is done by the repository and is not repeated in the view model, so the map/filter step goes away. The cast stays for now. Whether observeProducts already returns a Sensor-typed flow is probably worth a later look. The empty-list case is handled by the existing comment about combine with no flows, and it should not change.

The test fakes DataLayer through a name-based fake. It has to answer "getProductRepository" instead of "getSensorDataSource", and it should fake ProductRepository in place of SensorDataSource. The fake returns the Kitchen virtual sensor only when observeProducts is called with SensorType.VIRTUAL as its first argument, and null otherwise. This pins down that the view model asks for the virtual type. The non-virtual Door sensor leaves the fixture, because the filtering is no longer the view model's job.